Every test helper class (the IM steps, the AAS steps, the SNS steps) carries its own copy of the same poll-until-true-or-time-out loop. The copies can drift apart and each new test area copies it again. Tests should share a single waiting helper.

Right now XmppLoginTest waits through ImSteps.until, and other tests call AasSteps.until or a package-private until in SnsSteps. The SnsSteps copy idles the main looper through shadowOf, checks the condition, throws "timed out" once the deadline passes, and sleeps 50 ms between checks. The others probably do the same, though I still need to confirm they match before folding them together. AppRun already launches activities for these tests, so it is the obvious shared home for one until(Callable<Boolean>, long).

In this file only the two call sites change, and their callables and timeouts stay as they are. The Looper and shadowOf imports in SnsSteps and TrustedDevicesTest become unused and can go. I also need to check whether ImSteps and AasSteps still need their own copies, or can lose them once every caller is moved. The merged helper must still idle the looper before each check, or callbacks posted to the main thread never run. Two things deserve a test: it returns as soon as the condition holds, and it throws an AssertionError when time runs out.